The real-name company and person tests fake the region picker. They check the intent that launches SelectProvinceActivity, then post an AddressIdEvent directly on EventBus. Because of this, the province, city and area screens never actually run. The tests should pick the region through those screens the way a user does, so that a break in that flow makes the tests fail.

Right now the company test clicks `addressTv`, asserts that the next started activity is SelectProvinceActivity with `type` 4, and posts a hand-built AddressIdEvent for 山东省/青岛市/市南区. The person test does the same on `addressLayout`, but with `type` 3. The payload it posts carries codes and names that no picker produced, so the assertions only prove that the form reacts to an event. They don't prove the pickers emit one. I want a shared helper in RealNameTestBase that taps the trigger and walks the real screens. It reaches SelectProvinceActivity through SupplyTestBase.next, checks the `type` extra, taps row 0 of `address_rv`, then row 1 in SelectCityActivity. When `type` is 4 it also taps row 0 in SelectAreaActivity, and it finishes with idle().

The company test then calls `region(a, a.addressTv, 4)` and keeps its existing text assertion "山东省青岛市市南区". The EventBus, AddressIdEvent and SelectProvinceActivity imports become unused and should go. The person test with `type` 3 will probably stop at the city screen, so its expectations move to `cityID` "370200", `provinceId` "370000" and `addressCity`. The row indexes depend on the fixture region data, so I still need to check that they land on 山东省 and 青岛市.